Saving or updating a book record in TagBooksInfo does not give callers a trustworthy outcome. UpdateElement always reports failure, even when the save works. An update of an existing row can target the wrong record. Some download-status update paths write the database but never hand the updated book back. Callers need accurate success results and the stored row returned.

UpdateElement calls SaveToDB and ignores its return value, so it returns false every time. Anything that checks the result thinks the update failed. SaveToDB appears to return the stored row, or null on failure, so I can return whether that result is non-null. The doc comment has to change to say this. In SaveToDB's update branch, the where clause builds the objectid from this instead of the existing record, old. When the two objectids differ, or this has none yet, the update hits no row or the wrong row, so I key it on old.getObjectid().

In the two bookID-based update methods, each branch updates the table and closes the DB, but bi, the local holding the result, is never set to bInfo. The method probably returns null even though the write worked. I assign bi = bInfo in both branches. In the second branch I also call setDownstatus(0) on bInfo, so the returned object matches what was written. I'm assuming values puts a download status of 0 there, which I still need to confirm. A test should cover three things: UpdateElement returns true on a successful save; an update changes the row whose objectid matches old; and both status methods return a non-null book whose fields match the stored row.